The rewarded-ads delegating component no longer matches the rewarded components contract it implements. Its imports point at packages that have moved, its overridden members use names the interface no longer has, and one member, the ad counters, is not forwarded at all. The BidMachine rewarded loader also needs to read the provider object this component holds, which it cannot do today. The component should compile against the current interface again, forward every member to its delegate unchanged, and give the loader the held provider.

Today DelegatingProviderDi keeps a private provider of type Any. It has two constructors, one taking a RewardedProvider and one taking a UnityRewardedProvider, so only those two types can be passed in. It forwards analytics, innerComponents, eventEnricher, orientationEnricher, adsConfig and consentMapper to its delegate. The RewardedComponents contract has changed underneath it. The members are now registry, settings, tracker and loader, with the same types as before, plus a new services of type AdCounters. Several imported types have also moved: AnalyticsTracker, SessionTracker, and the SDK dependencies now referred to as InnerComponents. So the overrides no longer line up and the class breaks.

I'll repoint the imports and alias the moved types to the names this file already uses, which keeps the body readable. I'll rename each override so it forwards the member of the same name on the delegate, and add the services pass-through. The IronSource sibling needs the same renames. The loader calls pbDiProvider.source, registry and consentMapper, so the held object becomes a public val named source. I'll also make the class internal, like its siblings. Exposing a property here that the internal loader reads probably needs that too.

One thing to watch: source is still typed Any. The loader casts it to BidMachineRewardedAdapter. That cast only holds for instances built through the BidMachine constructor, so a Unity-built instance reaching that loader would fail at runtime. Tests should check that every forwarded member, services included, returns exactly the delegate's value, and that source returns the object passed to whichever constructor was used.